The chat list screen in MyChatFragment misbehaves in three ways. Every time the screen resumes, the room list picks up one more observer, so updates are handled several times over and the repeats keep growing. On devices that allow landscape, when there is no chats pane, the content-visibility observer is never registered. The code reaches it through a null assertion that throws and gets logged. Pull-to-refresh also reloads without going back to the first page. I want one room observer per view, content visibility observed whenever no redirect is pending, and pull-to-refresh that starts from page one.

In onResume the fragment calls RoomQueries.roomsLiveData and observes it with viewLifecycleOwner every time. Each observer lives until the view is destroyed, not until the pause, so each resume inside the same view adds another MyChatCallback(this, 0). I could move the observation into onViewCreated. Instead I'll keep it in onResume and guard it with a roomsObserved flag. I clear the flag in onDestroyView next to disposables.clear(). That keeps the current timing of the first subscription and still gives exactly one observer per view. A recreated view subscribes again because the flag is reset.

The pane check reads ChatsFragment.chatViewModel?.pendingRedirect into a nullable Boolean and then applies !! to it. With no pane this throws. The comment says a catch logs it, so the contentVisibility observer is skipped exactly when nothing could be redirecting. Writing the check as pendingRedirect != true treats null the same as false. The observer then registers unless a redirect is actually pending. This only runs when R.bool.portrait_only is false, and I'm not touching that outer condition.

The refresh listener only runs MyChatTask(this, 0). After scrolling, viewModel.currentPage is probably past 1, so a refresh would likely fetch a later page instead of reloading from the top. I'll set currentPage to 1 before running the task. It's worth checking that MyChatTask mode 0 reads currentPage and doesn't reset it on its own. Tests should cover three things. Resuming several times in one view leaves one room observer. Rotating or recreating the view resubscribes. With a null pane the contentVisibility observer is present, and with pendingRedirect set to true it is absent. A refresh after paging requests page 1.